The privacy settings view model has methods named cancelOrder, refundOrder and confirmOrder. In practice they update the join-group approval setting, the add-friend approval setting and search visibility. These names have nothing to do with orders, and their Int parameter is just called "type". That makes the privacy screen hard to read and easy to wire to the wrong switch. Each method should be named for the setting it changes, and its argument should say what value it carries.

In PrivacyViewModel, cancelOrder calls UserRepository.updateNeedAuth, refundOrder calls updateNeedAuthFlag, and confirmOrder calls setSearchDisplay. Each one passes its "type" argument through and sets resultLiveData to true on success. PrivacyActivity calls them from the switchAdd, inviteGroupJoinAgree and switchSearch listeners, passing 1 or 0 from isChecked. So refundOrder really means the add-friend approval setting, cancelOrder the join-group one, and confirmOrder search display. The order vocabulary is unclear, and a reader has to trace through to the repository to learn what each switch does.

I'll rename them to setJoinGroupNeedAuth, setAddFriendNeedAuth and setSearchDisplay, and rename the parameters to needAuth and searchDisplay. That keeps the mapping from switch to repository call the same. Folding them into one method with a selector would bring back the same unclear "type" problem, so three named methods are better. The bodies, observers and resultLiveData handling stay as they are. This is a pure rename, so the three call sites in PrivacyActivity must move with it. Any other callers of the old names still need a search before I finish. A check should confirm that each switch still reaches the same repository method with 1 when checked and 0 when unchecked. The riskiest point is the swap between the add-friend and join-group switches.